In HTTPRenewer, several local variables have short names that say nothing: the request byte array is called `b`, the buffer that collects the renewal response is called `bis` (which reads like an input stream), and both status-check catch blocks use `ex2`. This makes the request and response paths harder to read and review. The goal is to give these locals descriptive names without changing any behaviour, messages or exceptions. This fits the naming cleanup going on across the rest of the project.

The code turns `m_request` into UTF-8 bytes in a local `b` and writes that to the connection's output stream. `checkResponse` builds a `ByteArrayOutputStream` named `bis` and fills it chunk by chunk in a do/while read loop. It returns the buffer's contents. In both the http and https branches, an exception from the status handling is caught as `ex2` and wrapped in a `RenewalException`. `bis` is the misleading one: it suggests a BufferedInputStream, but it is an output buffer that holds the response.

I'll rename these to `requestBytes`, `responseBuffer` and `statusEx`. These are plain local renames, and the same approach is being used in the other classes now, such as `buff`, `calculated` and `authentication`. I'm not going to restructure the read loop or fold the two catch blocks into one, even though they look alike. Their messages differ ("resonse" in one and "response" in the other), and merging them or fixing that spelling would change what users see. Keeping the change to renames only means logs and exception text stay exactly the same.

Nothing outside the file refers to these locals, so no other code needs to change. Each use of `bis` has to be updated: the declaration, the write inside the loop and the final `toByteArray`. A missed one would fail to compile, not behave differently. A test should confirm that `checkResponse` still returns the full response body unchanged, and that a failure in status handling still raises `RenewalException` with the same message and the original exception as its cause.